In LoadingDialog, the method that resets the panel to the loading state and restarts the timers is called showErrorTips, which suggests it shows the error panel. Callers from show() and the try-again button read as if they skip loading. Rename it so the name matches what it does, with no change in behaviour.

Right now show() and the try-again click listener both call showErrorTips(). That method makes mLoading visible, sets mTips to "加载中...", hides mLoadError, and, according to its doc comment, starts the timers. Those timers change the tip text after 2000 ms and then bring up the error panel waitTime ms later. So it begins a fresh loading round. The error panel only appears at the end of that round. Anyone reading the try-again handler would reasonably think it jumps straight to the error state before calling callback.tryAgain(), and that is wrong.

I'll rename the private method to startLoadingRound and update both call sites. I'm not splitting it into separate loading and error helpers, because the reset and the timer start always happen together. The method is private, so nothing outside this class should need to change, though I'll search the project to be sure. Behaviour stays the same, so any existing test of show() and try-again should still pass. The thing to check is that the loading view is visible and the error view hidden right after each call.